The settings object has nowhere to keep the logged-in user's session values. The login flow stores the typed user name and password through the server settings, and the password-change dialog updates the stored password after a successful change. The start switches also need a place for their values: "flck"/"xlck" credentials, which should point the primary server at the server they belong to, proxy settings, and the "fbtn" login button text. Without this, these paths have nothing to write to. An empty login form should show the "fbtn" text, or "Belépés" when that switch is not given.

Today this class holds configuration such as the level, the free-edition flag and the trial override. It has no state for a running session: whether the user is online, who they are, their password, the proxy they go through, the user detail, documents to open automatically, maximum connections, the central-profile flag, or the button text. The login worker stores credentials with `AppState.getServerSettings().setCredentials(...)` before databases load. The password dialog calls `setPassword` on the same object after a "Success" reply. That object is probably this class, so the values belong here. A separate session holder would make every caller reach a second object.

I'll add plain fields with a setter and, where callers read them, a getter. `online` starts false. `setPassword` replaces only the password and leaves the name as it is, because the dialog changes only the password. For the "flck"/"xlck" start credentials, one call sets the primary server through the existing `setPrimaryServer(host, port)` and then stores the credentials. The doc comment says a plan that is already active keeps its server. I need to check that `setPrimaryServer` really behaves that way, because this method only relies on it. For the proxy, the port starts at -1. `isProxyDisabled` is true for any negative port, so a URL that names no proxy keeps it off. Port 0 counts as enabled, and that is intended. The button text falls back to "Belépés" when "fbtn" was not given.

The other classes still need adjusting. The login worker now talks to a status bar instead of the login frame, the password dialog imports `AppState` and `UiResources` directly, and the start-switch parsing must call the new setters. Tests should check these defaults: offline, proxy disabled, and "Belépés" as the button text. They should check that "fbtn" overrides the button text, that `setPassword` keeps the user name, that a non-negative proxy port enables the proxy, and that the server-credentials call both stores the credentials and sets the primary server.